The playlist manager has three problems. When a playlist load is abandoned because the loader failed, the status stays at LOADING, so the "not loaded" broadcast cannot explain why. When an expansion is cancelled, it reports the error but then goes on with the rest of the expansion path. When an expansion succeeds, the audio service is handed the original playlist instead of the expanded one. Receivers and the audio service should get an accurate status and the expanded result.

In the load path, the branch for a loader that hasFailed() is empty, with only a comment saying the loader was abandoned. The status therefore stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries a misleading status. The comment there even lists LOADING as a possible reason. I'll set ERROR_LOADING in that branch, which matches how a load error is already reported in this file, and trim the comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load is a separate case, and I won't change how it is handled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't leave. Execution then continues past the if/else chain to the code that checks the result. That code can reach the status and broadcast handling that follows, including ERROR_EXPANDING in the other code paths, so a cancel could be reported twice or overwritten. Returning right after the error broadcast fixes this. On success, AudioService.onPlaylistExpanded is passed `original`, but it should get `playlist`, the expanded object that the EXPANDED broadcast also carries. Tests should check three things: a failed loader produces ERROR_LOADING in the broadcast extra, a cancel produces exactly one error broadcast with CANCELLED_EXPANDING kept, and the audio service receives the expanded playlist.